This class hands out the serial descriptors for the five kinds of JSON element, but it is hard to work with. It subclasses and implements opaque single-letter types, exposes an untyped a() method, and each case reads another unclear static field of an unclear class. Nobody can tell which descriptor belongs to which kind or check it against the serialization library. It should become a plain zero-argument function that returns a SerialDescriptor. The kinds are primitive, null, literal, object and array, and each should visibly come from the library's own serializer.

Right now ProviderFactory extends k_2, implements k.m.a.a and overrides a() with an Object return type. The five shared instances differ only by kind. Each switch case loads a static instance field into a local that is never used, then returns a different static field, a_4, of classes such as m_2, i_2 and l_2. The comments say kind picks the value and the local is not returned, but nothing in the code says what those values are. That is the core problem: the behaviour may be correct, but no reader can verify it.

My plan is to declare the class as kotlin's Lambda of SerialDescriptor implementing Function0, with invoke() returning SerialDescriptor. Each case then takes the serializer's INSTANCE and returns its getDescriptor(). The mapping becomes JsonPrimitiveSerializer for 0, JsonNullSerializer for 1, JsonObjectSerializer for 3 and JsonArraySerializer for 4. I could keep reading raw static fields, but the public getDescriptor() is the only access the library actually guarantees. Keeping the local instance variable costs nothing and now it is actually used.

Kind 2 is the awkward one. The literal serializer is not public, so I cannot name it. Instead I take JsonElementSerializer's descriptor, look up the element index for "JsonLiteral", and return that element descriptor. This depends on the element descriptor naming its child exactly "JsonLiteral". If the name lookup fails, getElementDescriptor will probably throw instead of returning something wrong. That dependency on the library version still needs a look. I am leaving the default branch alone: any kind outside 0 to 4 still ends in the path its comment describes as throwing NullPointerException.

Callers that invoked a() or relied on the Object return type probably need to move to invoke(). That still needs checking wherever these instances are passed around. Other parts of the project are moving to readable library names at the same time, such as the image request classes and the dialog fragment, so the surrounding code should line up. A test should call invoke() on each of the five shared instances and assert that it returns the same descriptor as the matching serializer's getDescriptor(). For kind 2, it should assert the result equals the element serializer's "JsonLiteral" child descriptor, and that the five results are distinct.